The header_tag_detail binding still points to the ArticleTag model at its old package, com.veltadex.mobile.ui.model. The class now lives in app.model, so this binding no longer lines up with the rest of the code and won't compile. Its variable setter, tag setter and executeBindings local should all refer to the relocated ArticleTag.

HeaderTagDetailBindingImpl names the tag type by its fully qualified path in three places. One is the cast in setVariable when variableId is 47. Another is the parameter of the overridden setTag. The last is the local `tag` copied from mTag in executeBindings. All three still spell com.veltadex.mobile.ui.model.ArticleTag. The base binding class imports ArticleTag from app.model. So the override's parameter type probably no longer matches the base signature, and the cast names the old location. The fix is to requalify all three references to app.model.ArticleTag. I'll keep the explicit qualified form this file already uses rather than adding an import, so nothing else in the file moves.

The same move touches ItemDiscoverTagBindingImpl and ItemSearchTagResultBindingImpl, and the base binding imports. ArticleTagContract and SearchTagResultViewItem stay under com.veltadex.mobile.ui.model, so I must not swap that whole prefix blindly. Only ArticleTag references change among the com.veltadex.mobile.ui.model types. The dirty-flag logic and the GONE/VISIBLE handling for an empty introduction stay as they are. A useful check is a test that calls setVariable(47, …) with an app.model.ArticleTag. It should confirm the call returns true and that binding fills in the name and introduction views.